Tidy up how the settings screen fills in the user's nickname and account text. Today this code goes through throwaway local variables and an extra import for one-shot values. The screen should show exactly what it shows now, with less noise for future readers.

Right now `getUserNick` stores `getIntent()` in a local `Intent` just to call `getStringExtra(USER_NICK)` on it. `initData` does the same kind of thing: it keeps the nickname in `userNick`, keeps the label in `accountStr`, and builds `mobile` before handing each to `tvName` and `tvAccount`. None of these locals is used again, so I can inline them into the calls. That also lets the `android.content.Intent` import go. I prefer inlining to pulling out helpers, because each value is only used once and a helper would not make it clearer.

Behaviour has to stay the same. The existing comments still apply: a missing nick extra gives empty name text, and a null stored mobile still shows the literal "null" after "账号：". I am not fixing that null here. The order of the calls around the `ImageUtils.getPic` photo load does not change. If there is a UI test, it should confirm the name and account text come out the same as before.